When I pick an entry from the sliding menu on the home screen, such as "My clients", the new screen loads but the menu does not end up closed. It stays open or slides back over the content, so I have to close it by hand before I can use the list I just asked for. Choosing a drawer entry should leave the menu closed with the chosen screen fully visible. This affects every role's drawer navigation, and the role-list tests should confirm that the menu is closed afterwards.

In HomeActivity, the fragment-switch path adds the transaction to the back stack and commits it. If fraDrawerObj is true it then calls delayedToggle(); otherwise it calls setDrawerBtnUnpressed(). A toggle flips the menu's state rather than setting it. So if the drawer-button path already closes the menu after a short delay, which the test helper's purpose suggests, this second toggle probably reopens the menu, or the two toggles cancel out. I still need to check where that other close comes from to be sure. In either case the menu should not be toggled a second time here.

I could make delayedToggle check isMenuShowing(), or replace it with an explicit close. Both would keep a second scheduled action that races the first one. The smaller fix is to stop toggling in this branch: keep only the negated check, so setDrawerBtnUnpressed() still runs for non-drawer navigation and drawer navigation relies on the single existing close. Non-drawer transitions must keep their current behaviour, and the back-stack handling stays the same.

In RolesTest, the drawer helper taps menu_iv and then the button, but never lets the main looper run. Any delayed close therefore never fires under Robolectric, and the test cannot tell whether the menu ends up closed. I want one helper, choose, that opens the menu, taps the given drawer button, and idles the main looper via shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That helper can then replace the repeated tap chains. The favourites test goes back to the client list twice through the drawer, so it should use the same helper. Otherwise its later taps could happen while the menu is still mid-transition.

The test should pin down that after choosing "drawer_btn_my_clients" as the tsa user, the activity, cast to HomeActivity, reports getSlidingMenu().isMenuShowing() as false, and the expected list content is still there. With the extra toggle present, that assertion should probably fail once the looper has advanced. Without it, the menu should stay closed.